The timetable search results screen passes a bare 2 to forceUpdateContent when the view is created and when the user steps to the previous or next week. Nobody reading it can tell what 2 means. The other screens are moving to named force levels, and this one should express the same intent readably and consistently without changing behaviour.

In TimetableSearchResultsFragment, forceUpdateContent is called with the literal 2 in three places: onViewCreated, which reloads for the week in this.week, and the previousWeek and nextWeek button handlers, which shift the week first. Elsewhere the same integer scale is being replaced by ForceLoad constants from com.velsazo.framework.api. In TimetableFragment, 2 becomes HARD_FORCE, 1 becomes SOFT_FORCE and 0 becomes DONT_FORCE, and NewsFragment follows the same mapping. So each 2 here maps to ForceLoad.HARD_FORCE, and I need the import.

I am keeping the int parameter and using constants rather than an enum, so SearchController's signature and the other callers don't need to change. Behaviour should stay identical as long as HARD_FORCE equals 2. I should confirm that in ForceLoad rather than assume it. A test should check that opening the view and each week button still trigger a hard-forced load for the updated week.